The view binding classes for our setup screens, including the camera pairing step 2 binding, look up each child view through a helper whose name, v1.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what that call means. It also ties the bindings to an unclear internal class instead of the standard AndroidX view binding API. I want every child-view lookup in these bindings to use the standard, clearly named AndroidX call. Lookup order, null handling and casts must behave exactly as they do now.

In the camera pair step 2 binding, the `bind` path walks a labelled `missingId` block. For each view it sets `id` to a constant from `ViewIds` and fetches the child with `v1.a_2.a(rootView, id)`. It casts the result to the expected type (ImageView, MaterialButton, ConstraintLayout, TextView, or plain View for `headBar`) and breaks out of the block when the result is null. The `headBar` view is then passed to `HeaderBarBinding.bind`. The rest of the logic is readable. The one opaque piece is the lookup call itself, whose name gives no hint that it searches the root's descendants for an id.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. I'm taking that as the target because the call sites stay one-for-one: same arguments, same nullable return, same casts and the same null checks. The alternative is to rename or document the existing helper. That keeps a project-private indirection alive, and readers still have to look it up. Another option is calling `rootView.findViewById` directly. That is close, but it drifts from the library call the other bindings in this change move to, and I want them all consistent. I probably should check whether `v1.a_2` has any callers left once every binding moves over, and whether it does anything beyond a descendant search. If it does something extra, the switch is no longer a pure rename.

In this file the existing lookups already use fully qualified type names inline, such as `android.widget.ImageView`. So I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well rather than add an import, which matches the local style. The sibling bindings (ChimeBinding, CameraPairBinding3, DoorbellFragmentBinding) import `a_2`. For those I'll swap the import for `androidx.viewbinding.ViewBindings` and call it by the short name. The module needs the viewbinding library on its classpath. That is probably already true if view binding is enabled, but the build config still needs a look.

Edge cases stay the same as long as the new lookup has the same contract. A missing id still yields null and triggers `break missingId`, so the existing missing-view error reporting after the block keeps the last `id` assigned. A view that exists but has the wrong type still throws ClassCastException at the cast, as the comment in the doorbell binding notes. The order of lookups doesn't change, so the reported id for the first missing view is unchanged too. `HeaderBarBinding.bind(headBar)` is untouched.

A test should inflate the layout, or build a small view tree with the expected ids, and confirm that `bind` fills every field with the correct instance. It should also remove one view, for example `titleStep2`, and check that binding fails and the error names that id. A further case puts a view of the wrong type under a ConstraintLayout id and confirms a ClassCastException rather than a missing-view error. That pins the behaviour to what the old helper did.